On the enquiry order statistics detail screen, picking a start month equal to the current end month is wrongly rejected with the "日期范围不正确" toast, because the picked date carries a day and time beyond the month. Also, when a load-more request fails, the list's paging offset stays advanced, so the next page is skipped on retry. Both should behave correctly.

The start-month picker compares the picked date directly against simpleDateFormat.parse(endMonth). Parsing endMonth yields the start of that month, while the picker's date probably carries a day and time of day. So choosing the same month as the end month counts as "after" and gets rejected. I want a month-level comparison. Formatting the date with the same simpleDateFormat and parsing it back truncates it to that format's granularity, and then after() works on equal footing. I'd rather do that than a Calendar-based comparison of year and month fields, because it reuses the existing formatter and can't drift from how endMonth is parsed. A test should check that the same month passes and a later month still shows the toast.

For paging, loadMore adds mLimit to mOffset before requesting, and nothing reverts it on failure. In the onError handler of getEnquiryOrderList I roll mOffset back by mLimit, but only when clearList is false. A refresh resets the offset itself, so it must not be decremented. I'll update the loadMore comment to mention this. A test should show that a failed load-more followed by a retry requests the same offset.